The video model names its length field `startTime`, but that field actually holds the clip's total length in milliseconds. The media scanner fills it from the duration column, the cut view sets it from the probed duration, and the grid and selected-media adapters format it as a running time. The misleading name invites misuse and confuses readers. The value should be exposed under a name that says what it is, with parcel round-trips and copies behaving exactly as they do now.

Right now `VideoItem` keeps a `startTime` long, defaulting to 0, with `getStartTime`/`setStartTime`. The parcel constructor reads it right after the base fields, `writeToParcel` writes it in that same slot, and `copy` carries it over. Every caller treats it as a length. `MediaDbScanner` passes the scanned duration into it. `SW_VideoCutView` compares it against `videoInfo.getDuration()`. `SelectorActivity` uses it as the frame end when it resets frame info. The adapters turn it into minutes and seconds. So the bug is only in the name, not in the data.

I'll rename the field and its accessors to `duration`, `getDuration` and `setDuration`. I'm not adding a separate duration field next to `startTime`. That would just carry a dead field and make the parcel layout bigger. The field keeps its position in both the read and write paths, so the parcel order stays symmetric with `super` going first. The copy has to move the value as well.

The call sites must change in the same pass. `MediaDbScanner`, `SW_VideoCutView`, `SelectorActivity`, `SelectedMediaAdapter` and `MediaGridAdapter` all need updating. In the grid adapter I'll rename the local to `totalSeconds` so it doesn't look like a start offset, and I'll fix the comment. The picker tests that assert 5000 should now read it through `getDuration`. A good test pins a parcel round-trip and `copy()` preserving the value. It should also check that scanned videos report their millisecond length.